The error manager, caches and file helpers that the collection data layer calls now use different parameter names, and in some places different parameter types. The collection delete data store still calls them with the old argument names, so the data layer no longer builds. I want delete and erase to build again and to behave exactly as before. A collection must only be dropped from the cache after the server reply passes validation. Erase must still leave local data alone when the server reports leftovers. Removing a document must still clear its cache entry, upload record, download record and stored files.

Right now the data store passes every argument to its collaborators by name. It uses collectionResponse for the two errorManager validations and collectionId for documentCache.getDocumentsFromCollection. It uses id for collectionCache.delete and fileDataUtils.deleteDocumentFilesWith, ids for documentCache.deleteDocumentsBy, and uploadId for uploadCache.deleteBy. A Kotlin named argument binds to the parameter name the callee declares. Once those declarations change, each of these calls fails to compile, even though nothing about the logic is wrong.

My fix is to adjust only the call sites. For the validators I switch to response, and for the file helper I switch to documentId. Those names say what the value is, so they are worth keeping named. For the single-argument cache calls I pass the value by position. The meaning is obvious from the method name, and a positional call does not break if the parameter is renamed again. If any of those callees is declared in Java, a positional call is probably the only option anyway, which I still need to check. I would rather not rename parameters back in the collaborators. Other callers probably depend on the new signatures already, for example the request factory and the collection store that now pass mutable lists.

Nothing about ordering or conditions changes. Validation still runs inside flatMap before any cache delete. Erase still checks documentsNotDeleted and foldersNotDeleted before removing the collection. downloadCache.deleteById keeps its documentId label. Existing tests should still show three things: a rejected delete leaves the collection cached; an erase with leftovers keeps the collection; and deleting documents calls the upload, download and file cleanup once per id.